On the board screen, holding left or right to move the cursor along the top row can freeze the game. This happens when no cell in that row is both non-empty and not excluded. The cursor loop then never ends and the game stops responding. Moving in either direction should never hang. If no suitable cell exists, the cursor should stop after covering the row once.

When lastDirection is 2 or 1 and the repeat gate passes (repeatCount is 0 or above 4), the code runs a do-while that moves cursor one cell left or right. It wraps between 0 and 19 and keeps going while table.cards[0][cursor] is 0 or isBlocked() returns true. The only way out is to land on a non-empty cell that is not blocked. If every one of the 20 cells is empty or blocked, say after the row is cleared or when every card is excluded, the loop spins forever on the game thread.

I'll add a step counter to each loop so the loop stops once the counter reaches 20, meaning a full lap of the row. This keeps the existing "move at least one cell" behaviour. It also leaves the normal case unchanged, because a valid target is always found within 20 steps. When nothing qualifies, the cursor ends back where it started. result[0] is still set to 1 in that case, and whatever reads it probably needs a check to be sure it copes with an unchanged cursor. A test should fill row 0 with zeros, or block every cell, and confirm that both directions return with the cursor at its start index.